The scene renderer still reads the view position from the old x, y and z fields of the shared scene objects, which are being renamed to posX, posY and posZ. The game screen's tile layer must keep drawing around the current view position after the rename, and the renderer must still build.

Today the render pass in SceneRenderer hands tiles.render the layout, the view transform and the position taken from SceneRenderer.objects.x, y and z, each cast to int. The cause is a naming cleanup across the scene code. The holder's position fields are probably becoming posX, posY and posZ. Similar renames appear in other files: Camera now reads figureScene.prevX/prevY/prevZ instead of gameState and calls TrackGenerator.checkPt, and TrackGenerator calls SceneRenderer.getHeightAt. If this call site still names x, y and z, it no longer compiles. I could keep x, y and z as aliases beside the new fields, but two copies of the view position can drift apart, so pointing the call at the renamed fields is cleaner.

Nothing else in this call changes. The argument order, the int truncation, and the background and figureScene draws around it stay as they are, so tile culling and placement should match the old behaviour exactly. Any other readers of objects.x, y or z still need a look. A test should confirm that tiles.render receives the same integer position before and after the rename for a known view, and that the tiles draw in the same place.